The easyadapter library's row-factory base class is getting a new name, and its holder-creation method is being renamed as well. The home screen's row factories for the feed rows and the header row still use the old names. They need to move to the new API so the home list keeps compiling and keeps building its rows.

FeedsViewMaker currently extends easyadapter's ViewMaker and overrides createHolder(parent, inflater). The override inflates HomeResources.home_list_item into a FeedsViewHolder and passes itself as the owner. HeaderViewMaker follows the same pattern and also records parent.getContext() when a holder is created. The library now uses ItemDelegate as the base class, and the factory method is now createViewHolder. Any subclass that keeps the old names either fails to compile or no longer overrides anything. So the fix is a rename in each maker: swap the import, the superclass, and the overridden method. The inflation logic and the holder construction stay the same.

I'm keeping our class names so that whatever registers them does not change. One thing remains: the comment in HeaderViewMaker still refers to createHolder. FeedsViewHolder, the adapter setup, and any other subclasses still need a check for references to the old API. A test should confirm that the feed and header positions still produce the correct holder types.